Our domain model classes such as PublicKeyResponse describe their JSON mapping with annotations from the in-house `core` package: ignore unknown fields, omit nulls, fixed property order, explicit property names. We want these models annotated with the standard Jackson annotations, so that a stock Jackson ObjectMapper maps them correctly. The JSON names, field order, null handling and Parcelable behavior must stay exactly as they are now.

PublicKeyResponse carries four annotations from `core`. IgnoreUnknownProperties(ignoreUnknown = true) and Inclusion(Mode.NON_NULL) sit on the class, along with PropertyOrder listing "publicKey". PropertyName("publicKey") sits on the field, the getter and the setter. Each of these has a direct Jackson counterpart: JsonIgnoreProperties, JsonInclude with Include.NON_NULL, JsonPropertyOrder and JsonProperty. So I replace them one for one, using the same names and the same order. I don't restructure anything, such as dropping the redundant getter and setter annotations. Keeping them makes the mapping obviously unchanged and keeps this class consistent with the sibling models getting the same treatment (PlanRORResponse, Role, PlanAssetBalance, Relation).

The Parcel constructor and CREATOR don't change, so Parcelable round-tripping stays the same. Other domain classes still importing `core` need the same swap. The build also needs jackson-annotations available, which I should confirm. Whether `core` can be removed afterwards needs a look. A test should deserialize `{"publicKey":"x","extra":1}` without error and read "x" back. It should also check that a null publicKey is left out when serialized.